Several identifiers across the app are misspelled or unclear. Examples are the default-value constants for the menu bar and the assistive-touch feedback settings, the assistive-touch visibility callback, the torch state flag (which reads "touch" instead of "torch"), the assist-layout removal helper, and a number of local variables named like `v2`, `i1`, `mCam` or a capitalised `Permissions`. These names make the code harder to search and read, and they invite more mistakes. I want them spelled correctly and named descriptively throughout, with no change in behaviour, saved preferences or default values.

Right now the service's `addMenuBar` reads the menu-bar flag with `Utils.DEFAUL_MB_ENABLE` as its default. The assistive-touch click handler reads `Utils.DEFAULT_AT_FEEBACK_ENABLE` and `DEFAULT_AT_FEEBACK_INTENSITY`, and it holds the vibrator in a local called `v2`. The service implements `onVisibityChange` from `AssistiveTouchChangeListener`, and teardown calls `removeAssitLayout`. None of this is broken at runtime, but the typos spread into every caller, so anyone searching for "feedback" or "visibility" misses these sites. In the custom-app branch, the string read from `AT_SCLICK_APPOPEN_ACTION` is called `pkgName`. Yet it is passed to `Utils.getAppInfoFromName`, so it is probably an app name rather than a package. I'll call it `appLabel` so the name doesn't claim something the lookup may not do.

The fix is a plain rename, with no aliasing or deprecation. Every one of these names is internal to the app. `DEFAUL_MB_ENABLE`, the feedback defaults and `mTouchState` are public static fields in `Utils`, but their callers are all in this project, so keeping old names alongside new ones would only preserve the confusion. The preference key strings themselves (`MENU_BAR_ENABLE`, `AT_FEEDBACK_ENABLE`, `AT_FEEDBACK_INTENSITY`) stay untouched. That matters, because renaming a key would silently reset users' saved settings. Only the Java identifiers change, and the default values stay as they are.

The interface rename has to land everywhere at once. That means `AssistiveTouchChangeListener.onVisibilityChange`, the two calls in `AssistiveTouch.open`/`close`, and the implementation here, which keeps its `@Override`, so a missed spot fails to compile. The constant renames touch `ATIconCust`, `MainFragment` and this service. `mTouchState` becomes `mTorchState` in `getFlashState`/`setFlashState`, and its comment gets updated too. While I'm there, I'll tidy the local names: `mCam` becomes `camera`, `i1` becomes `index`, and `Permissions` becomes `permissions` in `ShortcutsFragment` and `TutorialActivity`. I still need a project-wide search for any other references, including XML or reflection, though these names are unlikely to appear there.

Tests should pin down that behaviour is unchanged. With empty preferences, the menu bar is enabled by default, feedback is off by default, and the intensity is 10. Existing stored values under the same keys are still read back. Toggling the assistive touch still flips `panelOpen` and the floating manager's visibility through the renamed callback.